The plumbers list crashes or shows wrong data in a few cases. If the server answers after the user has left the screen, handling the reply touches a list that no longer exists and the app crashes; the projects tab has the same problem. If the user has no stored location of their own, building a row crashes instead of saying the distance is unknown. When rows are recycled while scrolling, a row can keep the previous row's badge colour, or its star rating when the grade is missing. Each row should show only its own data, and late replies should be ignored quietly.

The handler in StaffFragment treats REQUEST_SUCCESS and FILTER_SUCCESS the same way: it stores the list, builds a StaffAdapter and sets it on listStaff. The failure branch clears listStaff's adapter and shows a toast. None of these branches checks whether the view still exists. Once onDestroyView has unbound the views, listStaff is null, so a reply that comes late throws. ProjectFragment has the same problem with listProject in GET_PROJECT_SERVICE_SUCCESS, so I will fix both. I could try to drop pending messages when the view is destroyed. But the request is probably still running on another thread and can post afterwards. A null check where listStaff is used covers every timing, and it keeps the stored informations and the toast as they are.

In the row adapter, the distance code checks only that the staff member's longitude and latitude are not empty, then calls Double.parseDouble on myLng and myLat too. If the user has no stored location, those are empty or null, and parsing throws. The fix is to add both to the same condition. The row then takes the existing no-coordinates path, which the new test expects to show "缺少经纬度" in the distance field.

The other two problems come from recycled rows. The type branch changes the badge background only for types 2 and 3, so a type 1 row reusing a type 2 or 3 view keeps the wrong colour. I will reset the background to bg_grade_red, the layout's colour, before the branch runs, so the branches only override it when they need to. The missing-grade branch stores and shows "4.0" but never sets the RatingBar, so a recycled view shows the previous row's stars. Setting starImage to 4.0f there makes the stars match the text. The non-empty grade path keeps giving the RatingBar the unrounded value.

For tests, one should store an area with no user coordinates and check that the first row's distance reads "缺少经纬度" and that nothing crashes. Another should open the project tab and then the staff tab inside SelectServiceWayFragment, let the request go out, destroy the activity before the answer arrives, and then idle. It should check that the shown fragment's view is gone and that handling the reply does not throw. The badge and rating resets would need a recycled-row check if one is practical.